The live-sing fragments no longer compile. The helpers they import, such as the status-bar inset height, the dispatcher provider, the lifecycle launch helpers and the current-user isSelf check, have been moved into other packages. The imports need to point to the new locations so the live module builds again and behaves as before.

AbstractLiveSingFragment still imports getInsetsStatusBarHeight from common, DispatcherProvider from coroutines, launchInLifecycleScope and launchRepeatOnLifecycle from lifecycle, and isSelf from user. Those helpers now live in app.hero.util, dispatch, app.crypto and app.core. The fragment's code does not need to change. Only the import paths are stale. I repoint each one and leave the body alone, because the calls keep the same names. I also leave createAlertDialog imported from common untouched. Adding local wrappers or typealiases would only hide the move, so I am not doing that.

The same relocation reaches sibling fragments. FigureShowFragment, SingContentNone and the other live fragments need their imports updated too. SingContentNone also picks up the view model's handleIntent and the renamed messageText view. Some siblings still import core.isSelf and util.createAlertDialog, so I should check whether those paths still resolve. A full module build is the real test, plus a quick check that the status-bar padding and lifecycle collection still work.